The task-list serializer still works with a project-local list wrapper and writer API rather than the kotlinx.serialization types. It decodes into an ElementArray, reads the wrapper's content field when encoding, and writes through a CompositeWriter with writeElement and endWriting. Anything that exchanges task lists with kotlinx.serialization, such as JSON parsing of tasks, has to pass through that wrapper. The serializer should produce and accept a plain kotlinx JsonArray and should drive the library's own encoder interface. The wire format should not change.

Today TaskListSerializer decodes by running a CollectionSerializer over ElementSerializer.INSTANCE and wrapping the resulting list in an ElementArray. On serialize it casts the incoming object to ElementArray and pulls its elements from the content field. It opens a CompositeWriter from encoder.beginStructure, calls writeElement once per index from 0 to size-1, and finishes with endWriting. These wrapper and writer names do not match the kotlinx.serialization API that the rest of the serialization code uses. Other models are also being tightened, for example reminders becoming List<Integer>, so the task list should line up with the library as well.

JsonArray already implements List, so I can construct it directly from the decoded list and hand the array itself to the loop in place of a content field. This is less work than keeping a wrapper and converting at its edges. On the encoding side, beginStructure returns a CompositeEncoder. The calls that match the old ones are encodeSerializableElement with the same descriptor, index, serializer and value, followed by endStructure. Nothing else in the loop changes. It still caches size first and advances the iterator in step with i. The null check through value.getClass(), FormatChecks.checkEncoder and checkDecoder, and the ListDescriptor built from ElementSerializer.descriptor all stay the same. I also need to add the CompositeEncoder and JsonArray imports and update the class doc and the decode comment.

Callers that build or unpack ElementArray probably need a look, because a JsonArray now arrives wherever the old wrapper was expected. A test should round-trip a list of several elements and an empty list, and check that the decoded value is a JsonArray equal to the input. It should also confirm that serializing null still throws a NullPointerException.